The view classes in the record-login module still cast `findViewById` results explicitly (for example `(EditText)` and `(Button)`). With the current SDK's generic `findViewById`, these casts are redundant and add lint noise. The wanted outcome: the same views, bound without explicit casts, with no change in behaviour.

In `RealNameView`'s constructor, `realnameEt`, `idcardEt` and `closeBtn` are bound with explicit casts to `EditText` and `Button`. The lines right next to them, `submitBtn` and `submitBtn2`, already take `findViewById` results without a cast. That works only because `findViewById` is generic and infers its return type from the assignment target. The casts are therefore redundant, and the file mixes two styles. I drop the casts so all the lookups read the same way. `LoginView` has the same pattern for `usernameEt` and `passwordEt`, so I clean it up in the same pass. Other views in the module probably need the same look.

Behaviour does not change. With generic inference, a mismatched layout still fails with a `ClassCastException` at the assignment. The one thing to confirm is that each field is declared with the specific type, such as `EditText` or `Button`. If a field were declared more broadly, the inferred type would quietly widen. No new test is needed. A build plus the existing UI paths for the real-name form and the login form should cover it.